When a news channel is pull-to-refreshed and its page is rebuilt before the refresh request returns, for example because the user taps another channel head, the late result is applied to the new list. Rows then show up wrong or twice. A late refresh should leave a rebuilt page exactly as it was built.

BuidRefreshList runs Star on a background thread and End on the UI thread. End looks up head_list.get(id) and then works on whatever view sits at news_list_body.getChildAt(1). It does not check whether that page, and the NewsListAdapter stored in map under the channel id, are still the ones that existed when the refresh started. If the page is rebuilt in between, it gets a new adapter, and End merges the refresh result into it. That can duplicate or misplace rows.

My fix is to capture the adapter from map by the channel id before the task starts, and compare it in End. If they differ, I set ifscr back to true so scrolling and refresh stay enabled, and return without touching the views. Checking the adapter is enough, because a rebuilt page always gets a new one.

The test should start a refresh, tap the second channel head, and check the row counts. The rebuilt second page should show its 3 rows, and the first page should still hold its 20 rows, each once.